`LowPriceGroups` and its sibling entity classes carry JSON annotations with unclear short names from package `q8`. It is not evident that these drive Moshi adapter generation or key mapping. They should use the standard Moshi annotations so parsing and the key mapping are explicit and maintainable.

Right now `LowPriceGroups` is marked `@s_2(generateAdapter = true)`, and each of its five properties carries `@field:o_2(name = ...)`. Both annotations are imported from `q8`. The intent is clearly a generated JSON adapter with explicit key names. The class comment says every field is non-null, so the adapter throws when a key is missing or null. Because the names are unclear, nobody can tell whether the code generator actually recognises them. I'll switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I'll keep the same `generateAdapter = true` flag, the same key strings and the same `@field:` use-site target this file already uses. A typealias onto the `q8` names would hide the problem instead of fixing it.

The other entity classes in this package and in `group` need the same swap. Each keeps whatever use-site target it already had. The Moshi codegen processor probably needs a look in the build setup. A test should parse JSON with all five keys into `LowPriceGroups` and expect a failure when any key such as `maxPrice` is absent or null.